The image share in BaseShareActivity no longer builds against the share module's builder. It configures the builder through property assignments and a listeners call that the builder does not offer. The project needs to compile again, with sharing behaving exactly as before.

Today, once the bitmap is non-null and not recycled, the code asks the Router for an IShareAction and calls addPlatform. Inside the builder lambda it assigns showDialog, platforms and extraParams as properties and calls listeners(...). The builder is probably typed with explicit setters: setShowDialog, setPlatforms, setExtraParams and setListener. Kotlin may not map these to synthetic properties, for example if they return the builder for chaining, so neither the assignments nor the listeners name resolve. Other files in this effort also move to the library's real names, such as ViewModel, the RecyclerView callback names and agreementAccepted, so I am calling the real setters rather than adding extension properties to keep the old syntax.

The configuration itself stays the same: no dialog, platFrom as the platforms, a HashMap whose "img" entry holds the bitmap, and the same listener lambda that logs e, s and result and toasts s on a -1 result. The recycled-bitmap guard also stays as it is. The main check is that the module compiles. A test, if one is practical, should confirm that the builder receives showDialog false, the chosen platform, the bitmap under "img", and a listener that fires on a result.